Several dialogs configure their windows with bare integers: gravity 17, flags like 8 and 1024, sizes of -1. Readers need comments to decode these, and the comments can drift. The wanted outcome is that these calls state their meaning directly, with unchanged behaviour.

In NicknameEditDialog, initViews calls window.setGravity(17). The only thing explaining it is the doc comment above the method, which says gravity 17 is Gravity.CENTER. I'll pass Gravity.CENTER instead, which is the same value, so behaviour does not change. That needs the android.view.Gravity import. Once the constant names itself, the first sentence of the doc comment is redundant, so I'll trim it. The notes about the full-screen size, the 0.7 dim, and outside taps and back not dismissing the dialog still hold and stay.

The other dialogs get the same treatment: UpgradeNoticeDialog, IntelligenceOptionDialog, TimeRangeDialog and DiamondResultDialog. There, requestFeature(1), setFlags(8, 8), addFlags(Integer.MIN_VALUE), 4102, 1024, the cutout mode 1 and -1 sizes become their named constants, and the comments that only decode numbers go away. I still need to check that each name's value equals the literal it replaces, for example that the three SYSTEM_UI flags OR to 4102. No tests are needed beyond the build.